The error event handler for this screen is built on helpers and types with unclear names: activity and context come from short, opaque fragment accessors, back navigation calls an unnamed navigation method, and the dialog error reads a screen-specific error type instead of the shared error event that the event actually carries. The retry dialog also relies on a custom builder and a numbered dismiss listener. I want the handler to use the standard fragment, navigation and Material dialog APIs and the shared error model. Every error case must keep the same snackbars, dialog text and navigation, so users notice no difference.

Right now the handler walks through the incoming event. For the empty-state case, and for BackEvent, VersionUnsupportedEvent and the final branch after ClearErrorEvent, it gets the activity through `fragment.S()`, builds a snackbar from a string resource, styles it through `snackbar.state`, and shows it. ShowErrorDialogEvent reads a `ScreenError` and joins title and message with a space. If the action is Back, it calls `fragment.findNavController().p()`. The input-error branch resolves fallback text with `fragment.U()` and finds the content view through `S()`. ShowRetryEvent builds an `AlertDialogBuilder` whose positive button uses `new FragmentDismissListener(2)`.

The problem is that the handler depends on names whose meaning is unclear and on types that don't match the model. `S()`, `U()` and `p()` say nothing about what they return or do. The dialog error is typed as `ScreenError`, but the shared `ErrorEvent` is the model with title, message and action. Its first three properties are now `@JvmField`, so Java can read `error.title`, `error.message` and `error.action` as plain fields, which is how this branch already reads them. I'll retype that local as `ErrorEvent`. I'll use `requireActivity()`, `requireContext()` and `popBackStack()` because they state their contract: the first two throw when the fragment is detached and never hand back null. I still need to confirm that the old accessors behaved the same way, so the new calls don't add a new crash.

I could keep the numbered dismiss listener, but a plain `(dialog, which) -> dialog.dismiss()` says what the button does without a magic discriminator. `MaterialAlertDialogBuilder` takes the same context-and-theme-int constructor and the same setTitle, setMessage, setPositiveButton, create and show calls, so the dialog code keeps its shape. The message resource is passed as a boxed `Integer`, so I'll call the resolver entry that takes a nullable int, `fromNullableInt`, instead of `fromResId`. Its behaviour for a non-null id needs a look, to be sure it resolves to the same text.

The snackbar branches depend on `SnackbarBuilder` now exposing `state` as a field and having `applyStyle()` and `show()`. `applyStyle()` is a no-op because the view is built from state at show time, and `show()` delegates to `display()`. So the call order here stays valid without moving any styling. The `Snackbars.withCheckedMessage` helper checks the getString result for non-null and sets the text, which matches how every branch calls it. The imports change to match: the Material builder comes in, and the old dialog builder and dismiss listener go out.

Some edge cases to keep. Title and message are still joined with one space, and a null part still renders as the text "null". `ErrorEvent.message` is typed `Any`, and string concatenation takes that fine. Only the Back action navigates; the default case does nothing. The input-error fallback text is still resolved before anyone checks whether the fields match, and it still goes through `fragment.showInputErrors`, so subclass overrides keep working. ClearErrorEvent still reaches the final branch, which shows the empty_data_error snackbar.

Tests should check that each snackbar case shows its own string: no_internet_error, error_server, error_version_unsupported and empty_data_error. A dialog error with the Back action should pop the back stack exactly once, and any other action should not navigate. The retry dialog should show the circuit-breaker title and message, and its "got it" button should dismiss it with no retry. Input errors should reach `showInputErrors` with the content view and the resolved fallback.